Forcing a node off through transaction 8025 with the logout operation currently has no effect. It replies normally, but the node stays online in the user login records. An operator who kicks a node expects it to drop out of the online list and the login state to be cleared.

The T8025 transaction already routes its logout operation to doLogout, but that method's body is empty. A request like oper_flag=2 with a node_id therefore returns success while user_login_info keeps the node's row with online_stat above zero. The node goes on showing up in the 8025 query list. Teller logout in 8023 seems to clear online_stat correctly, so nodes are simply the missing case.

Rather than writing a dedicated UPDATE here, I will call the shared ManagerUtil.userLogout with dbConn, user type "3" (nodes) and req8025.node_id. Any extra session cleanup that helper does then stays consistent with the other user types. I still need to check what userLogout does when the node_id is unknown or already offline. The test should log a node in over a live socket, confirm 8025 lists it, force the logout, and assert there is no user_type '3' row with online_stat > 0 for it.